With more than one system plan, setting a wake-up time or a sleep time on one plan quietly wipes out the alarm already set on another plan. Turning a plan's alarm off also cancels whichever plan set it last. Each plan should keep its own wake-up and sleep alarms, so that saving or switching off one plan leaves the others scheduled.

In ClockFragment the save builds an AlarmTest broadcast that carries the plan as an extra, and it asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent identity, so every plan's clock alarm is the same PendingIntent. Saving plan B replaces plan A's alarm, and am.cancel on one plan removes the alarm of whichever plan was saved last. The sleep side in MoonFragment probably has the same flaw and needs a look. I could tell plans apart through the intent's data or action, but the request code is simpler: curEditPlan.id*2 for the clock. Using odd codes for the sleep alarm keeps the two kinds from colliding within one plan and across plans. FLAG_CANCEL_CURRENT and cancel then act on that plan's own slot only.

The test helper page() now takes a plan index, defaulting to 0, so the test can open either system plan. The test turns on clock and moon for plans 0 and 1 and expects four scheduled alarms. It then turns both off for plan 1 and expects two alarms left. The one that fires should carry plan id 1, which pins the first plan's alarms as the ones that survive.